When a pending token in the EXEC SQL token stream is not a delimited identifier, the trace message names its kind with the wrong symbol name. The kind is a parser token kind, but the name comes from the lexer's symbol table. The trace should name the parser symbol, so that traced runs can be read correctly.

`ExecsqlParserPrsStream` implements `ExecsqlLexersym`, so the bare `orderedTerminalSymbols` in the trace call resolves to the lexer's table. The index, `pt.getKind()`, is probably a parser kind, since the pending tokens are built from `ikind` values meant for the SQL parser. The two tables are numbered independently. That means the message prints an unrelated name, or it could index past the end of the lexer array.

Java builds the message string before calling `Trace.trace`, whatever the trace level. An out-of-range index would therefore throw during normal parsing, not only when tracing is on. The smallest fix is to qualify the lookup as `ExecsqlParsersym.orderedTerminalSymbols`. Making the class also implement `ExecsqlParsersym` would clash with the lexer interface's same-named fields and make other bare references ambiguous, so I won't do that.

The rest of this branch stays as it is: `makePendingTokens()` and adding the new token. Other bare uses of `orderedTerminalSymbols` in the class still need a look. A test should push a non-delimited pending token through this path and check two things: no exception is thrown, and the traced name matches the parser symbol for that kind.